The tests for the week and today/tomorrow timetable widgets are flaky. On a busy machine they can read the widget view while the widgets' background refresh is still drawing it, or before that refresh has drawn at all. They then see an old or half-drawn layout and fail for no real reason. I want these tests to check the widget only after its background refresh has finished. That includes the resize helper that resends options. The assertions should then always see the final state. The single-course widget tests can stay as they are.

Today the test file places each widget with `host.place(provider, id)`, which returns `widgets.getViewFor(id)` straight away. The resize helper does something similar: it updates the app widget options, broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED`, calls `host.frames()` and then reads `getViewFor(id)`. `frames()` runs a fixed loop of 10 frames. That is fine for a widget whose update draws its views directly. The week and today/tomorrow widgets work differently: their update starts `TimetableWidgetUpdater2.refreshAll` on the updater's IO scope, and that coroutine does the drawing. Nothing connects the fixed frame count to when that coroutine ends. On a loaded machine the frames can run out before the refresh draws, or part way through its draw. The test then asserts against a stale view, such as a missing no-account state or the wrong day texts.

The fix is to wait for the actual event, not to guess a larger frame count. I plan to add a `settled(id)` helper to WidgetHost, plus a `placeSettled` that calls `place` and then `settled`. `settled` takes the Job from the updater scope's coroutine context and runs `frames()` for as long as any of the job's children is still active. After that it runs one more `frames()` batch, so that the main-thread work posted by the finished refresh is applied before it reads `getViewFor(id)`. Raising the 10-frame loop everywhere would only make the race less likely and would slow every test. Polling the real job state makes each test wait exactly as long as it has to.

There are edge cases. If the refresh never starts, or is already done when we check, the loop exits at once, and the extra `frames()` still gives us what plain `place` gave us before. If a child hangs, the loop stops after 100 iterations. That keeps a genuine bug from hanging the suite, and the test then fails on its assertion. The check looks at children of the scope's job rather than the job itself, because a scope's own job stays active for the whole life of the process.

In this file, every call that places `TimetableTodayTomorrowWidgetProvider` or `TimetableWeekWidgetProvider` switches to `placeSettled`. This covers the no-account, filled, outside-term, unsynced, ordering, conflict, empty and partly-synced week cases. The resize helper drops its `frames()`-then-`getViewFor` pair and returns `host.settled(id)`, because the options-changed broadcast also runs the refresh. Calls that place `TimetableWidgetProvider` keep plain `place`, since that widget does not draw from the refresh. Mixing the two is deliberate. In the conflict test, for example, the today/tomorrow widget is placed settled and the "now" widget is placed plain.

I also need to check that `TimetableWidgetUpdater2.INSTANCE.getScope()` is reachable from Java in the test source set. The scope is probably a Kotlin object property, so its getter should be visible, but if it is private it needs to be widened for tests. Calling `JobKt.getJob` and `SequencesKt.any` from Java is awkward but works.

The assertions themselves stay exactly as they are. What should now hold is that they read the final drawn state every time. Examples are the no-account titles and hints, the today and tomorrow day lines, the seven day labels of the week, the state titles and footers, and the resized layouts. The tests should pass reliably however long the IO refresh takes, within the 100-iteration limit.